The group-buy attend screen's broadcast handler compares the result code of a rant SPU info query against bare numbers: 0 for success and -2 for "needs login". These magic values are hard to read and can silently drift from the project's shared error code definitions. The handler should express success and login-required outcomes in terms of the shared error codes, with behaviour unchanged.

In AttendRantGroupActivity, when a response with rantSPUInfoQueryType 1 arrives, the handler branches on operationType. On 0 it reads "rant_sku_list" from the intent, adds the items to mAdapter and shows the recommend title. On -2 it logs the need-login events through MobclickAgent and calls IMUIHelper.jumpToLogin. The literals hide what they mean, and the project already has a shared ErrorCode config class, so the comparisons should use it: ErrorCode.S_OK for success and ErrorCode.E_NEED_LOGIN for login required.

The change is worth making only if those constants really equal 0 and -2. I still need to check ErrorCode and confirm that whatever sends this broadcast fills operationType with the same code set. If either value differs, this is a behaviour change rather than a cleanup. That also means adding a new constant here would be the wrong choice. I'll add the import and leave the query-type check and everything inside each branch untouched. A test should send the broadcast with S_OK and check that items are appended and the recommend title becomes visible. It should send E_NEED_LOGIN and check that the login jump happens. It should also send some other code and check that neither branch runs.